The "Choose Template Color" action in the map marker editor builds its color dialog by hand: it sets up its own chooser, an OK listener and a one-element array to get the picked color back. That is more than the job needs. The action should keep working as it does now. Cancel leaves the color alone, and OK applies the color and marks the editor dirty. The code should be simpler, and it should match how the map template console picks colors.

Right now ChangeColorAction creates a JColorChooser that starts at colorArea's background. It passes the chooser to JColorChooser.createDialog with an anonymous ActionListener that copies getColor() into picked[0], then shows the modal dialog. Because setVisible blocks, picked[0] has its value by the time it is read. If the user cancels, picked[0] stays null, so the null check skips the update. The array exists only because an anonymous class can't assign to a local variable. JColorChooser.showDialog already does all of this: it blocks and returns the chosen color, or null on Cancel or close. So I use it, with the same parent, the same title and the same starting color.

The null check and everything after it stay as they are. The dirty flag and the shared memory color change only when the user picks a color. The console's template action gets the same treatment. It currently assigns color inside its OK listener. It needs an explicit null check before assigning, and its JDialog import is no longer needed. This file may now have leftover ActionListener or JColorChooser-related imports; I should check for them. A test should confirm two things: Cancel leaves dirtyFlag.changed and the color unchanged, and OK applies the chosen color.